The sub-menu adapter can't be used where there is no page id, or where the listener reference may hold nothing, because both are declared non-null. It also has no way to take more sub-menu items once built. Callers need it to accept a missing page id and a possibly absent listener, and to grow its list in place as more items arrive, without a new adapter each time.

Right now SubMenuAdapter3 takes `pageId: String` and `listener: WeakReference<SubMenuListener>?`, and its class comment says outright that pageId cannot be null. Any caller without a page id is blocked, so I'm relaxing the type to `String?` and letting the weak reference wrap a nullable `SubMenuListener?`. The comment has to drop the "cannot be null" claim. Every place that reads pageId or dereferences the listener probably needs a look to make sure it copes with null rather than assuming a value.

For appending, I'm adding a method that calls addAll on the existing `subMenuContents` list and then `notifyDataSetChanged()`. I'm doing the same in EditorListAdapter, where sectionUrl is also becoming nullable. I'm choosing a whole-list refresh over ranged inserts to keep it simple. A test should check that getItemCount grows by the appended size, and that binding works with a null pageId.